ExploreFragment doesn't compile against the current base classes and utilities. It imports ViewUtils from a package that other screens no longer use, and it overrides a layout hook that doesn't match the base fragment's method. Please bring it back in line so the module builds consistently again.

Right now ExploreFragment imports ViewUtils from util, and it supplies its layout by overriding getLayoutRes(inflater, container, savedInstanceState). The rest of the codebase is settling on a single app.util2.ViewUtils. CategoryFragment, SettingsFragment and the adapters now import that one, and those fragments and LibraryFragment override getLayoutId with a nullable LayoutInflater. BaseBindingFragment probably declares getLayoutId rather than getLayoutRes, so the current override points at nothing and the ViewUtils import won't resolve.

The fix is narrow. I'll change the import to app.util2.ViewUtils and rename the override to getLayoutId, keeping the same parameter list and return value. I won't add a getLayoutRes shim on the base class, because the sibling fragments have already moved to the new name. I still need to check that every ViewUtils call in this fragment exists with the same signature on the new class. The real test is a clean compile, plus a check that the explore screen still inflates its list layout.